The free-text annotation handler is out of step with the reworked annotation and page-editor APIs that the other annotation handlers are moving to. Document annotations are now reached through the document's annotation manager, and the page editor and page layout have renamed their touch, selection, selection-view and matrix accessors. The handler has to be brought in line so it builds again. The user-facing flow must stay the same: tap to create a text box, type into it, restyle it, and have it dropped when it is left empty, all with the listener notified as before.

Right now the handler talks to the old surface everywhere. Empty-annotation cleanup calls `annotationProvider.removeAnnotationFromPageAsync`. Creation calls `annotationProvider.addAnnotationToPageAsync` and then `dispatchAnnotationCreated` on the mode listener. While an annotation is being edited, touches go first to `getPageEditor().onTouchEvent` and fall through to the gesture router only when it returns false. Starting an edit goes through `selectionLayout.startEditing()`. Restyling loops over `getAnnotationViews()`. The tap-to-create path maps the view rect back into page space with `getPdfToViewMatrix`. Finishing an edit calls `unselectAnnotations(false, editCurrent)`. Each of these names has been renamed or moved, so the handler no longer lines up with its collaborators.

The sibling handlers set the pattern I should follow. The tap, draw and signature handlers already use `addAnnotationAsync`, `onAnnotationAdded`, `selectionView`, `getPdfToViewTransformation`, and `annotationManager.addAnnotation`, and I should use the same vocabulary here so all creators agree. I could keep local shims under the old names, but that would leave this handler out of step for no benefit. A straight rename is enough, because the call shapes are unchanged: the async calls still return something I can `observeOn` and `subscribe` with `SimpleCompletableSubscriber`, and `selectAnnotations(true, true, ...)` keeps its signature.

Some renames need a closer look rather than a blind swap. The draw handler's helper after adding an annotation becomes `AnnotationUtils.removeAnnotationAndNotify`, and `notifyAnnotationCreated` has to follow it. The name reads like the opposite of what a creation notice should do. Before relying on it I need to open that utility and confirm it really reports the annotation as created rather than taking it off the page. If it does the wrong thing, finishing a non-empty edit would lose the user's text.

`getAnnotationViews()` becomes `getSelectedViews()`. That narrows the loop in the style-change callback to the selected views. It is probably fine, since the annotation being edited is selected through `selectAnnotations` when its view comes up. Still, a color or size change that arrives between creation and selection, while `pendingSelect` is still false, might not refresh anything. In that window `editingAnnotation` still carries the new values, so the next `prepareForDisplay` should catch up, but I want to check that.

The touch routing has to keep its short-circuit. The editor's `handleTouch` runs only while `editingAnnotation` is non-null, and only the events it rejects reach `gestureRouter`. The tap path still sizes the box from 80 dp times `zoomScale`, inverse-transforms the rect with the renamed matrix accessor, and builds bounds with y pointing up, so only the accessor name changes. In the empty-content case, `deleteEmptyAnnotation` still captures `editingAnnotation` into a final local before the async remove. That matters because `editingAnnotation` may be reassigned before the completion runs.

A test should pin down four behaviours. Tapping on an empty area adds exactly one free-text annotation through the manager and fires `onAnnotationAdded` once, after the add completes on the main thread. Finishing an edit with empty contents removes that annotation through `removeAnnotationAsync` and does not send a creation notice. Finishing with text leaves the annotation on the page and notifies the listener. Touches during editing are consumed by the page editor when it accepts them and otherwise go to the gesture router. A color change while editing should update the visible annotation view.